In this payments screen, several of the RecyclerView adapters and bottom-sheet popups declare their lifecycle overrides under short, unclear names with the wrong parameter lists. The adapters use `l(parent: RecyclerView, …)` and the popups use `K(view: View)`. These do not match what RecyclerView and Fragment expect, so rows are not created through the normal framework path and popup setup in view creation never runs. The screen should build against the standard AndroidX contracts, so its lists inflate rows and its popups initialise their views when the framework calls them.

Right now each adapter nested in `PaymaintenaceActivity` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` but marks a method `l(parent: RecyclerView, viewType: Int)` as an override. That covers two adapters built from the activity, the paid list, the breakup lists for `SubCategoryReceivableList` and `PaidReceivableList`, and the advance payment list inside the bottom popup. RecyclerView's contract is `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The bottom-sheet popups have the same problem: the PaySummaryPopup-style sheets and `AdvancePaymentBottomPopup` override `K(view: View)`, while Fragment declares `onViewCreated(view: View, savedInstanceState: Bundle?)`.

The cause is plain. These names and signatures have nothing to bind to in the current AndroidX supertypes. Kotlin rejects an `override` with no matching member, and the adapters leave the abstract `onCreateViewHolder` unimplemented, so this code probably does not compile. Even if something somewhere declared `l` or `K`, RecyclerView and the fragment machinery would never call them. Row inflation and the popup setup would then be dead code: that setup logs "onViewCreated", sets `binding.lifecycleOwner = this` and wires up the sheet. The related Java adapters and fragments in the project have the same mismatch, with `l`, `k`, `A`, `F`, `K` and `z` used in place of the real callbacks.

I'm going to rename these to the real callbacks and give them the real parameter types, not keep the odd names and add forwarding overrides. Forwarding would leave two entry points per class and keep names nobody can read. The bodies already act like the real callbacks. They call `LayoutInflater.from(parent.context).inflate(…, parent, false)`, and the log messages already say "onViewCreated". Changing `parent` from `RecyclerView` to `ViewGroup` loses nothing, because the bodies only use `parent.context` and pass `parent` as the inflate root, and both work on any `ViewGroup`. Adding `savedInstanceState: Bundle?` to `onViewCreated` is required to match the signature. None of the current bodies reads it, so behaviour stays the same.

A few details need care. The paid-list adapter branches on view type: 0 builds a `PaidListViewHolder` and every other type inflates the loader row that `bindFooter` binds. That mapping has to survive the rename unchanged, and its doc comment should still be accurate afterwards. The nested adapter inside `AdvancePaymentBottomPopup` is indented one level deeper and is easy to miss. I also still need to check whether this file imports `android.view.ViewGroup` and `android.os.Bundle`. Several of the Java adapters need a new `ViewGroup` import for the same rename, so the Kotlin file may need one too.

Beyond these hunks, I should look through the rest of the file for bind-side overrides such as `k(holder, position)`. The Java adapters rename that to `onBindViewHolder`, so any leftover here would fail the same way. Other fragments with `A`, `F` or `z` need the same look. The sibling Java classes are getting `onCreateView`, `onPause`, `onCreate`, `onViewCreated`, `onCreateViewHolder` and `onBindViewHolder`, and the project should end up consistent so the whole module builds.

For tests, the first gate is that the module compiles. Beyond that, a Robolectric or instrumented test should create each adapter with a real parent `ViewGroup`. It should confirm that `onCreateViewHolder` returns the expected holder type: `PaidListViewHolder` for view type 0 and the loader footer holder for other types in the paid list, `BreakUpViewHolder` and `PaidBreakUpViewHolder` for the breakup adapters, and `AdvancePaymentViewHolder` for advance payments. A fragment scenario test for each bottom sheet should confirm that `onViewCreated` actually runs, so the binding has its lifecycle owner set and the popup's views are wired up when it is shown.